The on-road order detail screen no longer builds against the current versions of the shared modules it uses. The on-road order model types have moved. The base activity's action-bar hook has a new name. The order checker, on-road manager and voice builder expose different method names. The POI picker now returns its location in a different form. The page should work as before: set its title and back button, close when there is no going order, keep the chain-order switch in sync, speak the switch change, and return the picked destination with correct coordinates.

Right now the activity imports OnRoadChainOrderInfo and OnRoadOrder from an onroad.model package. It overrides configureActionBar to set the title and back button. It reads the going order through getGoingOrder() on the checker result and the current order through OnRoadManager.getOnRoadOrder(). It builds the chain voice prompt with withText(2, text). It reads the picked POI as a Parcelable, with coordinates under location.latLng. None of those names match the shared modules any more. The related presenters and the finish activity are moving to the same APIs: OnRoadModel.OnRoadOrder, getCurrentOrder(), the status-changed listener methods, AudioSource with addSource, and checkOnGoingOrder. This screen has to follow them.

The action-bar hook needs the most care. The method is final and marked @Override. If the base class renamed it and I only fixed the super call, compilation would fail. Had the annotation been missing, a stale name would compile and never be called, and the page would lose its title and back button without any error. So I rename the override and the super call to initActionBar together and leave the body unchanged. The PatchProxy guard with its hash string stays in place. Renaming the hook without touching the patch id keeps hot-fix dispatch behaving as it does now.

The remaining changes are plain renames: the two model imports now point at nested types in OnRoadModel, getOrder() on the checker result, getCurrentOrder() in the two places that decide switch visibility, and addSource(2, text) on the voice builder. I keep the surrounding logic as it is. When the order id is missing or there is no going order, the page still calls finish() before the presenter exists. The switch visibility is still computed twice, once in showOrderInfo and again after the chain fragment is removed. The comment in showOrderInfo already says its switch condition must stay in step with the condition at the top of that method. I don't want to change that coupling while I'm only migrating APIs.

The destination result is the one place where behaviour could quietly go wrong. The picker now puts a Serializable PoiLocation under "extra_key_poi", and latitude and longitude are direct fields. Calling getParcelableExtra would now give back null, and building the DestinationLocation would then fail. So I read it with getSerializableExtra and cast to PoiLocation. I take location.latitude and location.longitude, and I keep the order of the DestinationLocation constructor arguments unchanged. The check on request code 1, RESULT_OK (-1) and non-null data stays as it is. The extra itself is still not null-checked before it is used, and that deserves a separate look.

The other files in this migration already follow the same pattern. I still need to search for any remaining references to the old onroad.model and onroad.bean packages, getOnRoadOrder, configureActionBar, and the old voice builder calls. Fixing only some of them would leave the build broken in a different module.

Tests should check these things. The detail page shows the on_road_order_detail title with the back button visible, which proves the renamed hook runs. The activity finishes when there is no going order for the id. The chain switch is shown only when the current on-road order has chaining enabled. Toggling it plays the open or close prompt for the right order id. A picker result carrying a serialized PoiLocation gives a destination whose latitude, longitude, name, address and city id match the picked POI.